Dialog fragments reach the same two shared helpers under several different names. The get-context-fix check appears as TextStyleDefault.isContextFixDisabled, and the lateinit-missing throw appears as ObjectUtils.throwUninitialized, among others. Every fragment, this walkthrough dialog included, should call one canonical helper for each so the code stays consistent and easy to maintain.

In this walkthrough fragment, the context-wrapper initialisation sets isRtlLayout from TextStyleDefault.isContextFixDisabled(super.getContext()). The resourceResolver getter calls ObjectUtils.throwUninitialized("resourceResolver") and then throw null. Other dialogs spell these same operations as GetContextFix.isDisabled, ContextUnwrapper.isRealContext, ObjectUtils.fail and ObjectUtils.reportMissing. I am settling on ComponentManager.isGetContextFixDisabled and ObjectUtils.throwUninitializedProperty everywhere. Those names sit with the component-manager code that works with ComponentContextWrapper, and they describe exactly what is thrown. I considered keeping aliases, but that would leave the inconsistency in place. The name isRtlLayout is unclear for a flag that holds the get-context-fix result, but I leave it as it is.

The behaviour must not change. The flag is read only once, when contextWrapper is first built, and the throw null after the helper stays as a fallback. The sibling dialogs need the same call-site edits. I still need to check that the old helper names have no callers left. A test should confirm that the flag matches the base context's setting, and that a missing resourceResolver still throws with that property name.